Across the app, lookups of views by id are wrapped in explicit casts such as (TabLayout) and (ViewPager), as in TabsFragmentSeries. These casts add noise and draw redundant-cast lint warnings. We want the same lookups, with the same views bound to the same fields, but without the casts.

In onCreateView of TabsFragmentSeries, the inflated fragment_tabs layout is searched for R.id.tabs and R.id.pager. Each result is cast to TabLayout or ViewPager before it goes into the tabs and viewPager fields. With the generic findViewById signature the return type is inferred from the assignment target, so the casts are probably redundant. I will drop them and keep the assignments otherwise as they are. The adapter setup and indicator color that follow stay untouched. I am not adding a helper wrapper, because the plain call already returns the right type.

A wrong view type would still fail with a ClassCastException at the same spot, just from an implicit cast, so behavior is the same. The same cleanup applies to the other screens that do this: the player, loading, favorites, requests and list fragments, and so on. Any remaining cast sites still need a check. Building the app and opening the series tabs screen would confirm the tabs and pager still bind.